On the sign-in screen, a user can tap the sign-up link, pick a role on the role screen (yes means doctor), and then press back straight away, before the app has moved on to the next step. The app should not let that late step yank the user forward anyway. Back should leave them on the sign-in screen with the login form showing, the same as any other back press.

The flow starts from the login fragment. Tapping the sign-up link shows RoleUpFragment. Tapping the yes choice probably starts a delayed or queued transition to the next sign-up fragment on the main looper. If the user presses back while that is pending, back returns to LoginFragment. Then the pending work probably still fires and replaces the login form with a sign-up step. The user asked to go back, so the late transition should not take effect once back has been handled. I still need to check exactly how the role choice schedules its move. It might be a posted runnable, a debounce, or a callback after a delay. The fix could cancel the pending action on back, or check on arrival that the role fragment is still the one showing. The second is sturdier, because it also covers other ways of leaving the screen. It is worth checking whether other screens schedule work the same way and need the same guard.

The test opens the login screen, taps the sign-up link, and waits for RoleUpFragment. It taps yes and calls onBackPressed at once. Then it idles the main looper for 2 seconds, which is long enough for any delayed step to run, and asserts that the current fragment is still LoginFragment. That needs shadowOf, Looper and Duration imported.